The login screen's text-color observer, and its sibling observers, implement an interface and callback with unclear names (`e0`, `d`) and use null-check helpers with unclear names. They should use the standard lifecycle observer contract and the standard Kotlin null-check helpers so the code reads clearly and plugs into LiveData as expected.

Right now `LoginTextColorObserver` implements `h.q.e0` and overrides a single method `d(Object)`. That method casts the value to a color string, runs `n.y.c.Intrinsics.e` on the activity reference and, when the color is non-null, reaches `dateText` through the `PublishBinding` from `getViewDataBinding()`. The shape is clearly a lifecycle observer callback plus a not-null parameter check, but the names hide that. I am moving it to `androidx.lifecycle.Observer` with `onChanged`, and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Mapping onto the real library types is better than wrapping or renaming locally, because the sibling classes in `app.login.bridge` get the same treatment and all share one contract.

Behavior stays the same. A null color still does nothing, and the cast and the binding access keep their order. Where the `LoginActivity` observers are registered probably needs a look, to confirm it accepts `Observer`. A test should check that a valid color string reaches `dateText` and that null leaves it alone.